Several UI files import the theme colors `aitakeTextPrimary`, `aitakeTextSecondary`, `aitakeTextTertiary` and `aitakeSectionBg` under capitalized aliases such as `AitakeTextPrimary`. These aliases make the code look as if it refers to constants or types, and they hide the real theme names. That makes searching for usages and renaming harder and inconsistent. The photo upload sheet and the other screens should refer to the theme colors by their actual names. Nothing visible should change.

The photo picker upload sheet content imports `aitakeTextPrimary` and `aitakeTextSecondary` from the theme package and renames them on import to `AitakeTextPrimary` and `AitakeTextSecondary`. Every `Text` in the sheet passes these aliases as its `color`: the "上传照片" title, the selected count, the tag count, the album name and the upload progress line. The alias adds nothing. It only disguises a lowerCamelCase theme value as something PascalCase, so a search for `aitakeTextSecondary` never finds these call sites. The same pattern shows up in the share result sheet, the album share item, the media detail sheet and the profile card, and probably in other files as well.

I could keep the aliases and rename the theme declarations to PascalCase instead. That would touch the theme file and every honest caller, and it would clash with the lowerCamelCase names the theme already chose. Dropping the `as` clauses and using the real names is the smaller change and brings all callers onto one convention. Inside this file I need to update the imports and every color reference, so that no stale alias is left behind and breaks the build. In the album share item and profile card, `aitakeSectionBg` and `aitakeTextTertiary` get the same treatment, including `aitakeTextTertiary.copy(alpha = 0.3f)`.

Because the values are the same, behavior does not change. The risk is mainly at compile time. I still need to check that no local variable or parameter named `aitakeTextPrimary` or similar shadows the import. No new test is needed. A clean build, plus an unchanged look for the sheets in existing screenshot or UI checks if the project has them, is enough to confirm it.